When a media action is taken on a capture stored at a plain file path (not a tree URI), the name looked up in MediaStore is wrong for nested paths. Only the first path separator is honored, so the lookup gets a partial path instead of the file name and finds nothing.

For a plain path, the code takes the text after the index that StringChecks.indexOf returns and uses it as the display name to match in MediaStore. If that index is 0 or below, it keeps the whole path. The helper calls Kotlin's indexOf from the start of the string, so it finds the first "/". For something like a path under the external storage root, the first slash is at index 0, so the whole path survives. That is a path with folders in it, and it never matches a DISPLAY_NAME. What I need is the position of the last "/".

I'll change the helper to wrap Kotlin's lastIndexOf, searching case-sensitively from text.length() - 1, and rename it lastIndexOf so nobody mistakes it for the old behavior. I'll also point the comment and the call site here at it, and check any other callers of the old indexOf. The sep > 0 guard stays the same. A path with no slash, or with only a leading slash, still falls back to the whole path. A test should put a capture in a nested folder and assert that the MediaStore lookup finds it by its bare file name.